The splash screen and several other screens read, write and watch their view-model state through calls named m, e and g on LiveData fields. These names are unclear and probably do not match the public LiveData methods, so the screens are hard to read and may not build against the standard lifecycle library. I want every one of these calls to use the normal setValue, getValue and observe names. The splash cover, countdown label and tap handling should behave exactly as they do now. The same cleanup is needed in the other screens that use these calls.

In the splash activity, the cover state lives in getBannerData() and the countdown text in getSplashDuration(). When cached JSON exists, the code parses it into a ModulesCoverBean and stores it with m, then calls cacheSplashConfig. Otherwise it calls loadBanner. It then registers a lifecycle-bound callback with g, and that callback only caches the cover if nothing was cached before. The countdown tick writes the label with m. The cover's tap handler reads the current cover many times with e, checks is_normal against 1 and then branches on app_place: supplier, activity, demand, article, mall, datum, forum, press, video, recruit and others.

The problem is the names. By how they are used, m is a synchronous set, e is a current-value read and g is an observe with an owner. None of these are names I can rely on from the lifecycle API. They probably fail to resolve against the public library, and they certainly hide what the code does. The fix is to rename each call to the standard method with the same meaning: m to setValue, e to getValue and g to observe.

I need to be sure that m maps to setValue and not postValue. Every write happens on the main thread. One is in the activity's setup code. The other is in the countdown tick, which probably runs on the main looper because the timer is created there. That means setValue is correct and keeps the current timing. With postValue, the cached cover would arrive one frame later and the label updates would be queued. It would also widen the window where a tap reads a stale value from getValue.

Order matters in the cached branch. The value is set before the observer is registered, and observe delivers the current value once the activity is started. The callback therefore still fires for the cached cover and starts the countdown through setStartTime. When the cover is null, no countdown runs and the screen stays put, as the comment says. I am not changing that. The tap handler still reads getValue afresh in each branch, so a null cover still ends up in the null-tolerant paths. The (ModulesCoverBean) casts may become redundant if getBannerData is typed, but leaving them in is harmless and keeps the change mechanical.

The same pattern appears elsewhere, so those files need the same renames. ApplyBillActivity sets the status and reads it back three times. HomeFragment2 stores the token in the subtitle and observes the banner list. BillDetailsActivity sets the title and link text, and CompanyInfoActivity sets the count. MyInfoActivity reads and writes the name and writes the head image. It also has two similar odd calls: PushHelper.INSTANCE.unbind, which should call unbind directly, and MMKV's d, which should use decodeString with the same "" default. The view-model classes and any further callers still need a look so that no short-named call is left behind.

A test should fix the splash behaviour in place. With cached data, the observer should receive the parsed cover and start the countdown. With no cover, no countdown should run. The label should show the remaining whole seconds: 5400 ms gives "5s", and the jump should happen while 1000 to 1999 ms remain, so the last label is "1s". A tap should only act when is_normal is 1. In the supplier, article and datum cases, a second_id that is empty or "0" should fall back to the list screen. For ApplyBillActivity, a test should check that statuses 1, 2 and 3 each parse "data" into the right type.